Several theme screens (the option groups and the pack rows) need shared, read-only lists to read from, but `ThemeScreens` only offers `sharedItems` and `emptyLog`. Those screens can't get at the lists they expect, so they probably don't build or run. They should get the shared lists they need, just as the name pickers and the apply notice already do.

Right now `ThemeScreens` holds two shared `ArrayList<Any?>` fields, `sharedItems` and `emptyLog`. The comment says the name pickers and the apply notice read them but never add to them. The option-group and pack-row screens probably expect their own shared lists under names like `entries`, `all`, `items`, `sharedRows`, `itemList` and `sharedList`. I still need to check those call sites to get the exact names right. I'll follow the existing pattern and add these as `@JvmField` `ArrayList<Any?>` fields, so Java-style callers reach them as plain static fields, the same way they already reach the other two.

I thought about reusing `sharedItems` for all of them. Keeping separate lists is safer, though, because a later writer to one list can't then quietly change what another screen reads. I'll also widen the comment so it names the new readers and keeps the never-add rule. A test should check that every field exists, is non-null, and starts out empty.